The banner holder for cloud products still refers to the utility classes by their old names, `ListUtils` and `StringUtils2`. The shared utility package now provides these helpers under `SafeListUtils` and `StringUtils`. The holder should use those names so it compiles alongside the other home page, study and account classes being moved over at the same time. Banner behaviour must not change. That covers the empty-list checks, skipping a refresh when the banner data is unchanged, and exposure and click handling for out-of-range positions.

Right now `CloudProductBannerHolder` imports `unnamed.ListUtils` and `unnamed.StringUtils2`. It uses `ListUtils.isEmpty` to bail out of `bindData` and `renderBanners` when the list is empty. It uses `StringUtils2.isEmpty` on `lastBindKey` to skip rebinding when the JSON of the banner list matches the last bind. `ListUtils.getItem` fetches the item in `onBannerExposed` and `onBannerClicked`, and both return early on null. The helpers are being renamed across the codebase, and the sibling classes (the tab group holder, the customer story adapter, the multi-account activity, the micro certification holder) are switching to `SafeListUtils` and `StringUtils` in the same pass. This class has to follow or it will reference names that no longer match.

I'm only swapping the imports and call sites. I'm not inlining null and bounds checks, which would duplicate logic the shared helpers already own. Everything else in the file stays as is. That includes setting `bannerImages` before the empty check in `renderBanners` so callback positions refer to the same list, and the JSON comparison that avoids needless refreshes.

The call sites rely on `SafeListUtils.isEmpty` treating null as empty, and on `SafeListUtils.getItem` returning null instead of throwing for a bad position. The callbacks can fire with a stale or out-of-range index, so that matters. I'll confirm both before relying on them. I also need to check that the new `StringUtils` is the project's own class and not some other one on the classpath.

A test should pin down three things. A null or empty banner list leaves the holder unbound. Binding the same list twice doesn't re-render. Exposure and click calls with a negative or too-large position do nothing.